Opening a chat from the message list needs a screen test for a chat whose server entry has no new-message count. The server sends chats without that field. Tapping such a chat should still open the conversation screen with the partner's nickname and the messages fetched for that chat. No existing test covers this path, and in particular none covers the intent after Android packs it into a parcel when the next screen starts. A regression there would crash or blank the screen on real devices while tests still pass.

The screen tests here drive the app through helpers like signIn, serve, open, waitFor and find. They already cover the detail and user-search flows, but nothing starts from the chat list. The risky case is a chat entity with no new-message count, only a uuid, a user and a latestMessage. Whatever the list puts into the intent for the detail screen then carries a missing value. Robolectric's getNextStartedActivity hands back the same Intent object without any parceling. So a Parcelable extra that fails to write or read a null field would never be caught in a test, while a real device would fail on it. Whether the production code already handles the missing count still needs a look. This test is what pins it down either way.

I'll serve a chats list with one chat from "Mina" that has no count field. The list should show "See you at noon" as the latest message. I'll also serve that chat's messages endpoint with a different text, "Lunch at one?". The two texts differ so that finding the second one on the detail screen proves the detail screen loaded its own messages and did not just echo the list preview. After opening the list with CommandOpenMessageListActivity, I find the "Mina" text and walk up the parent chain to the enclosing MessageInfoFeedView. There I click its R.id.selector view, which is probably where the row's click handling lives. Clicking the bare text view would not necessarily trigger it.

To copy what Android does, I write the started intent into a Parcel, reset the data position to the start, and rebuild it through Intent.CREATOR. Then I launch MessageDetailActivity with Robolectric.buildActivity using the rebuilt intent and call setup(). I wait for both "Mina" and "Lunch at one?". That proves the extras survive the round trip and are enough to render the header and the fetched message.

The test needs new imports for Parcel, Robolectric, CommandOpenMessageListActivity, MessageDetailActivity and MessageInfoFeedView. The existing tests stay as they are.